The Hilt fragment base classes guard against onAttach being called again with a different activity, but the check goes through an unclear helper, com.bumptech.glide.c_2.N, from an image-loading library. That guard should instead use Hilt's own state-check utility, so its meaning is plain and it no longer depends on an unrelated library.

Right now onAttach(Activity) in HiltFragment reads componentContext and asserts that either no wrapper exists yet or FragmentComponentManager.findActivity on it returns the activity now attaching. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion runs through com.bumptech.glide.c_2.N. Its name is unclear, and it ties Hilt setup code to Glide. I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message. It is probably the same kind of state check, but I should confirm it throws the same exception type, since a caller or test might expect that type.

The same call appears in the other Hilt fragment bases, including InjectableHiltFragment, TicketDialogBaseFragment, WalletPopupBaseFragment, HiltSuccessProfileCreateFragment, HiltSelectPlayerFragment and every case of the switch in TicketFragmentBase. They all need the same swap, or they will keep the Glide dependency. A test should cover three cases: a first attach with a null wrapper passes, a reattach to the same activity passes, and a reattach to a different activity throws with the message unchanged.